When a user enters a short account prefix as the upper bound of the account range, the report leaves out most accounts under that prefix. For example, an upper bound of "12" stops at "12000000". An upper bound given as a prefix should take in every account that starts with it.

Right now both bounds, w_kontood and w_kontodo, are padded to 8 characters with zeros before they go into s_kontood and s_kontodo. The between filter then compares whole 8-character codes. Zero padding is right for the lower bound, since "12" becomes "12000000", the smallest code with that prefix. For the upper bound it is wrong. "12" also becomes "12000000", so codes like "12000001" through "12999999" fall outside the range even though the user clearly meant to include them.

The simplest fix is to pad the upper bound with nines instead. "12" then becomes "12999999", the largest 8-character code with that prefix, and the comparison logic stays the same. This relies on account codes being digits only. That is probably true, but it is worth checking. A bound that is already 8 characters long is not changed either way. If the upper bound is empty, it now becomes "99999999" instead of "00000000", which probably makes it act as "no limit". A test should check that an upper bound of "12" includes "12999999" and excludes "13000000". I also update the comment to describe both kinds of padding.